On the forgot-password screen, if the user submits an email and then leaves the screen before the server answers, the reply still comes back to the closed screen. It can show a toast and leave the progress dialog behind. A closed screen should get no answer and keep no dialog. The sign-in test should also cover this case.

Today ForgotPasswordActivity builds a fresh CompositeDisposable inside the submit handler for each request and never disposes of it. The network call runs on the IO scheduler and its result is delivered to the main thread. Nothing ties the request to the activity's lifetime. If the screen is destroyed mid-request, the subscriber still fires, posts a toast and touches mDialog, the single dialog reused by every submit. The fix is to hold one CompositeDisposable as a field. In onDestroy I clear it and dismiss mDialog before calling super. I use clear rather than dispose in case the instance is ever reused. Only one dialog exists per screen, so dismissing it there covers every submit.

The existing test, forgotPasswordChecksTheEmailAndClosesOnlyForAKnownOne, only checks toasts on a live screen, so I'm extending it. I build a second activity through an ActivityController and type the known Host.EMAIL. I reset ShadowToast and click cv_submit, then run pause, stop and destroy right away. I then give the backend time to answer with a short sleep and idle the main looper. The test must assert two things: no toast arrives, and the latest dialog is not showing. The test method needs to declare throws Exception because of the sleep. A sleep is a bit fragile, and a reply that arrives after the looper has been idled would not be caught.